In the one-screen order creation view, two view methods are misnamed. `setPaymentMethod` actually puts the tariff's short hint into the text under the order button. `showWarning` actually sets the options-count label. Their commands are already called SetCostAndShortDescriptionCommand and ShowOptionsCountCommand, so the names mislead anyone reading the view state, the presenter or the fragment.

The methods should be renamed to say what they do, matching their commands and the naming the map-based order creation view should also use, with no change in behaviour.

In this view state, `setPaymentMethod(text)` builds a SetCostAndShortDescriptionCommand, passes it through `viewCommands.beforeApply`, forwards the text to each attached view and calls `afterApply`. `showWarning(count)` does the same with a ShowOptionsCountCommand. On reattach, each command's `apply` calls the same misnamed methods on the view. The presenter feeds `setPaymentMethod` a tariff hint cut to 26 characters and trimmed. It feeds `showWarning` either an empty string or the size of the selected option ids. So the names describe neither payment nor warnings. The command classes already have the right names, and I will match the methods to them.

A pure rename is the least risky fix. Repurposing the bodies would leave the old names in place, and adding aliases would keep the confusion alive. The rename touches several places together:
- the OneScreenOrderCreationView interface (the parameters become `shortDescription` and `count`);
- both ViewState methods and both command `apply` bodies;
- the fragment overrides;
- the presenter call sites;
- the fragment's tariff-selected listener, which clears the count through `presenter.viewState`.

The parallel OrderCreationMapView uses `showStartAddress`/`showEndAddress` for the same two commands. It gets the same new names and a corrected doc comment, so both screens line up. Any other implementers of these interfaces probably need a look too, since the Kotlin and Java compilers will flag anything missed.

Behaviour must not change. A null description still goes through unchanged, and the empty-string reset on tariff change stays. A test should check two things for each renamed method: it forwards the value to every attached view, and the value is replayed on reattach.